On the message center detail screen, three things go wrong. Long-pressing a message shows the delete dialog but probably also triggers the normal tap. When loading the next page fails, the list footer never leaves its loading state and a retry skips a page. The product detail link still opens over plain http and should use https.

The item long-click listener shows alertIOSDialog and then returns false. That leaves the event unconsumed, so the regular item click probably fires too and opens the message target underneath the dialog. Returning true consumes the long press. That is simpler than guarding the click handler with a flag. The product detail URL passed to webViewService.startWebViewActivity is built with an http scheme. I change only the scheme to https and keep the path and the productNo and token parameters as they are.

The request's onError hides tvTitleSure, calls finishRefresh and showFailure, but does nothing for load-more. When isRefresh is false, mCurrentPage has probably already been advanced before the request. A retry would then ask for the wrong page, and the adapter's load-more module stays stuck loading. So in the non-refresh branch I decrement mCurrentPage and call loadMoreFail. I should still check where the page is incremented, so that a refresh failure isn't affected. A test should fail a load-more request, then check that the footer shows the failed state and that the retry asks for the same page number.